On the auction notice list, a failed load-more skips a page: the page number has already moved on, so the next pull asks for the page after the one that failed. Pulling up before any list has arrived also misbehaves. A failed page should be retried, and early pulls should do nothing.

Right now `onLoadMore` increments `curPage` before it requests the next page. It decides whether to stop by comparing the adapter size with `noticeBean.getTotal_count()`. `onFailure` only hides the loading dialog. After a failed page 2, `curPage` stays at 2, so the next pull requests page 3 and page 2's items never show. If the first request failed or is still pending, `noticeBean` is still null, and the total check probably throws.

I could move the increment into the success path. But that reshapes the increment-before-request flow, which the field comment and the sibling screens all follow. The smaller fix is to hand the page back in `onFailure`, and only when the failed request was for a page above 1, so `curPage` never drops below 1. In `onLoadMore`, I return early when `noticeBean` is null and close the footer with `finishLoadMore(0)`. That leaves `curPage` untouched and does not mark "no more data", so a pull down can still reload. The same two guards go into seven other paged list screens. Tests should check that a failed page 2 is requested again on the next pull, that a failed page 1 leaves `curPage` at 1, and that load-more with no list sends no request and does not crash.